In the hotel order add-sign screen, when loading approvers fails with an exception, the loading dialog closes and nothing else happens. The user gets no feedback and is left unsure what went wrong. The user should see a message saying approvers could not be fetched and asking them to reselect the approval department. Separately, the user list height calculation misbehaves when the list is empty.

In the approver-fetch handler, the catch block only calls Common.LoadingDialogClose(dialog) and drops the exception. A failure there looks to the user like the spinner vanished with no result. I want to print the stack trace so the failure can be diagnosed from logs. I also want to show a Common.Toast telling the user that fetching approvers failed and that they should reselect the approval department. The message gives them an action, which is better than failing silently. Retrying automatically could loop on bad input, so I'm not doing that.

In the method that sizes lv_users, the height is totalHeight plus getDividerHeight() times (adapter.getCount() - 1). When the count is 0, that multiplier is -1, so the height is reduced by one divider. I'm clamping it with Math.max(0, …) so an empty list gets no divider space. A test should cover an empty adapter, a single item (no divider added), and several items (count - 1 dividers).